The stock data callback still parses quote responses through the old market-data entity API: the header class HeadData and the quote's head and nowData fields. The entity library and the quote holder now use different names. The callback needs to decode against the current API so it compiles again, and so the header and now-data blocks still fill the quote as before.

Today StockDataCallback.onResponse calls HeadData.parse on activity.quote.head. It takes HeadData.getLength() as the offset where the now-data begins, then runs NowDataEntity.parse into activity.quote.nowData. The header entity is now MarketDataHeadEntity, which exposes decode and a static size(). The quote object's fields are ticker and ledger. SellQuoteCallback and the fragments are moving to the same names. So this callback is the same mechanical rename, and the byte layout stays the same. The header sits at the start, and the now-data follows immediately at the header's size.

NowDataEntity keeps its parse method, so only the header call, the offset and the two field names change. I also update the import and the comment that mentions the offset method. The exception handling and log message stay as they are. A test should feed a buffer containing a header plus now-data. It should then check that ticker and ledger are populated, and that ledger's fields are read starting at MarketDataHeadEntity.size().